SyncManager still casts values to Syncable when it reads them from the sync source and from the incoming event list. Those casts are noise and produce warnings. The code should rely on typed collections and sources so that these lookups need no casts, without changing behaviour.

Right now SyncManager casts twice. The first cast is on the result of syncSource.get(seq.seqNo()) when it fills fetchedEvents. The second is on events.get(i) in the loop that buffers events relative to lastSeqSent. Both casts exist because the source and the event list are probably declared with raw types. The cast is the only thing tying those elements to Syncable. I want the compiler to carry that type instead, so I'm generifying the declarations rather than suppressing warnings or keeping the casts. The call sites then simply drop the cast.

Runtime behaviour should not change. Any element that isn't a Syncable would have failed at the cast before, and now the compiler rejects it earlier. The other files need matching changes. The sync source interface's get method should return Syncable, and whatever produces events should be a List of Syncable. I still need to check every implementer and caller for raw-type use. Existing sync tests should pass unchanged. It's worth adding one test that fetches through the typed source and buffers events, to confirm sequence handling is unaffected.